The settings screen's presenter now exposes a single contract for checking and moving download folders. The click listener that confirms a download-folder migration still talks to an older service type and calls migration methods that no longer line up with what the presenter offers. As a result, the migration step no longer fits the presenter. Confirming a migration should again start the right move: between storages when the download location changes, and between folder kinds when the download path changes. The argument order and the tracking event must stay as they are.

Right now the listener reads `settingActivity.presenterHolder` as a `PresenterHolder<DownloadPathService>`. It calls `migrateToDefault` in the location branch and `migrateToDownload` in the `changetype == 1` branch. Neither name says what actually happens. The location branch moves files from one storage to the other. The path branch moves files between folder kinds on each storage. The settings presenter is now typed by `SettingContract`, and the sibling options already read it that way, as do `DownloadLocationOption`, `DownloadPathOption` and the cancel path in `PlayerClickListener`. So this listener is the odd one out.

I'm not adding an adapter that keeps the old service alive. I'm retyping the holder to `PresenterHolder<SettingContract>` and mapping each branch to the contract method whose documented meaning fits. The location branch calls `copyFilesBetweenStorage`. The path branch calls `moveFilesToFolder`. The argument pairs stay as they are. A stored location of 1 still gives (0, 1) and anything else gives (1, 0). A stored path of 1 gives (2, 1), otherwise (1, 2). I'm also leaving the `migrate_download_path` event and its "result" value alone. It is tracked before the `isFinishing()` check, so a finishing activity still records the event and only skips the migration. That ordering is deliberate and stays.

Other callers of the old service type or its method names probably need a look so nothing still depends on them. A test should check three things. Each branch calls the matching contract method with exactly the argument pair that goes with the stored preference. Nothing is called when the activity is finishing. The tracked result string still depends on `changetype` as before.